The Java channel-menu item factories still take a continuation of the unclear type `i.z.d_2` instead of Kotlin's standard `Continuation`. They no longer line up with the Kotlin `ChannelMenuItemFactory` interface and its suspend `create`. The settings factory should implement that interface with the standard signature so the menu keeps building.

`SettingsMenuItemFactory.create` ignores both of its arguments. It always returns a `ChannelMenuItem` built from `R.id.channel_menu_item_settings`, the settings title string and `R.drawable.ic_settings_big_circle`, and never returns null. Its second parameter is typed `d_2<? super ChannelMenuItem>` from `i.z`, which is unclear. The interface now declares `suspend fun create(channelItem: ChannelItem): ChannelMenuItem?`, and from Java that means the method takes a trailing `kotlin.coroutines.Continuation` and returns `Object`. The old parameter type is why the class no longer overrides it cleanly.

The fix is to import `kotlin.coroutines.Continuation` and use it in the signature. I return the item directly rather than the suspend marker, because nothing in the method suspends. The body stays exactly the same. The delete and group factories need the same swap, and the group one also uses `Intrinsics.areEqual` for its favorites check. A test should confirm that the settings item comes back non-null with the same id, title and icon for any channel.